Tapping the Galaxy-style weather clock on the home screen should open the weather screen, and when the user finishes there, the clock should pick up the result and refresh. The click handling for this widget still expects the older Galaxy weather widget type and its widget-info launch path, so it no longer fits the clock view that is placed on the home screen. The weather tap should work again with the clock as the one that gets notified. The same click handler also relies on an unclearly named slice action call and reads a colour-picker value it never uses; both should be tidied.

The shared click handler switches on a kind number and casts its target to match. For kind 27 it casts the target to GalaxyWeatherWidget and passes it to WidgetWeatherActivity.setWidget. It then calls getContext() and throws the result away, and finally calls WidgetWeatherActivity.start with the widget's widgetInfo. The Galaxy-style weather clock the launcher places now is probably SamsungWeatherClockView. That view is what gets registered for kind 27, so the cast would fail or the wrong object would be told about the result. I still need to confirm where kind 27 is bound.

I will have kind 27 cast to SamsungWeatherClockView and register it with WidgetWeatherActivity.setUpdateListener, so the clock hears the weather screen's result. Then I will call WidgetWeatherActivity.launch with the view's own context. That is better than keeping the widgetInfo-based start. The clock is a plain view rather than an object with widget info, and a real context is needed to start an activity anyway. The old discarded getContext() call disappears because the context is now actually used. The import moves to com.r.kkwidget.SamsungWeatherClockView. If WidgetWeatherActivity does not yet offer setUpdateListener and launch, they have to exist alongside this change, and the clock must implement whatever listener type they take.

Two small cleanups sit in the same file. The slice case calls SliceItem's method "a" to fire its pending intent. I will call it fireAction so the intent is clear, which needs SliceItem to expose that name. The PendingIntent.CanceledException handling stays as it is. In the colour-picker case, a local layoutDefault reads ColorPickerLayout.h and is never used, so it goes. The dialog inflation that follows does not depend on it.

A test should click a SamsungWeatherClockView routed as kind 27. It should check that the clock becomes the weather activity's update listener and that the activity is started from the clock's context. A tap on a kind 2 slice item should still fire its action and report a cancelled intent without crashing. The advanced colour-picker dialog should still open with the transparency slider set as requested.